The profile section builder no longer fits the rest of the profile tab code. It gets its dependency container through a separate component interface and its own defaults helper instead of the Koin setup the presenter and view already use. Its lazy lookups are tied to helper classes named after the old profile item mapper, which the presenter no longer imports. It passes a trailing number to every list row that the row data type probably no longer accepts. Its public method takes and returns raw lists. I want the builder to compile and work against the current Koin container and the typed profile section and promoted app models, with the same sections and rows as before.

Today `ProfileSectionBuilder` implements `DependencyComponent`, and `getKoin` returns `DependencyComponent.Defaults.container()`. Every lazy lookup in the class goes through that container. There are three of them. The resource provider is resolved once in `buildSections` and shared by all five item sections. The configuration for MY_BENEFITS is resolved each time that row is built. The promoted apps header has its own lookup, resolved only when at least one promoted app exists. The lookups are built from lambda classes whose names are tied to `ProfileItemViewMapper`, and the presenter has already dropped its import of that mapper and now imports `ProfileSectionBuilder` directly. `buildSections` is declared with raw `ArrayList` and `List` types and casts each promoted entry to `PromotedApp`.

The builder is out of step with the types around it. The view callback `showItems` now takes a `List<ProfileSection>`. `ProfileSection` is a Kotlin data class of a header and a list of item view models. The promoted app model is `PromotedAppItem`, and it exposes `viewModel` as a `@JvmField`, so Java code can keep reading the field directly. The `ListItemData` calls all end with an extra int. Most rows pass 22, MY_BENEFITS passes 18, the member referral row passes 16 and LEGAL passes 30. The meaning of that argument is unclear. I still need to confirm that `ListItemData` now has the six-argument form ending in `LeadingElement`. If it does, every call has to drop the trailing value. Nothing else in the row data changes.

For the container, the smallest fix is to implement Koin's own `KoinComponent` and have `getKoin` return `GlobalContext.INSTANCE.get()`, the same global container the `inject` delegates elsewhere in the module resolve against. I could keep `DependencyComponent` as a thin wrapper, but it would add nothing, and the presenter and use cases already use `KoinComponent` directly. The lazy lookups keep their shape, `LazyKt.lazy` with `SYNCHRONIZED` mode. Only the lambda classes change, to ones named for what they resolve and not for the old mapper. I am not changing when anything is resolved. The resource provider still resolves once per call. The benefits configuration still resolves per MY_BENEFITS row. The header provider is still touched only when the promoted list is non-empty.

The signature becomes `ArrayList<ProfileSection>` in return, with `List<ProfileItem>` and `List<PromotedAppItem>` as parameters. Widening the promoted parameter from `ArrayList` to `List` lets Kotlin callers pass any list. That looks harmless, because the method only iterates it. The cast inside the loop has to become `PromotedAppItem`. The promoted view models are still reused as is, with no divider or last-row handling.

There are some edge cases. `GlobalContext.get()` probably fails if Koin has not been started, so any test or early caller has to start Koin first. LEGAL keeps its fixed flags and its 0 drawable whatever its position. Sections with no allowed rows are still left out, so the fixed order (account, payments, sustainability, loyalty, help, then promoted apps) just closes up. The presenter and fragment changes that go with this also need a look, to make sure they hand the builder the typed lists.

A test should start Koin with a module that provides a fake `ResourceProvider` and a `StaticConfigurationContract`. It should check four things: that the sections come out in that order with empty ones skipped, that apart from LEGAL only the last row of a section has its divider turned off, that MY_BENEFITS picks its title and new label from the configuration and `hideBenefitsNewLabel`, and that the promoted apps section appears with its header only when the list is non-empty.